When Boltbinder's Skyfall ultimate is still held at its automatic release point (AUTO, 120 ticks), it should dash on its own. Today the held charge seems to keep the player slowed instead, so the skill stalls. It should fire and carry the player forward even while the key stays down.

Skyfall charges while G is held, and it has an automatic point at 120 ticks. Reaching that point is meant to launch the dash whether or not the key has been let go. The problem is probably that the held-charge state keeps applying its slow every tick, or that the auto branch only fires from the release path. Either way, a player who keeps holding the key past AUTO is never carried forward. The fix should end the charge state at AUTO, just as a release does. It should not rely on the key-up event, and it should not leave the slow active for a dash that is already under way. I still need to check that a later "hold G off" does not trigger a second dash or bring the slow back.

The test starts the player at z 10.5 and binds ULTI_2. It holds G with the cooldown switched off only for the press, then runs 126 ticks, a few past AUTO. It reads z while the key is still held and asserts the player has passed 13.5, proving the dash happened without a release.